The JSON content type "application/json; charset=utf-8" is typed out separately in each JSON body builder in HttpBodies. Other code that needs the same type has to repeat the literal. There should be one shared definition, readable from Kotlin and Java alike, so the value cannot drift.

Right now both `buildJsonBody(json: String)` and the `JSONObject.buildJsonBody()` extension call `toRequestBody` on a media type parsed from the same inline literal, "application/json; charset=utf-8". Any change to the charset or type has to be made in both places. Callers elsewhere can't reuse the value, so they probably hardcode it too. I'll lift the string into a property on the `HttpBodies` object and have both builders parse it with `toMediaTypeOrNull()`. That keeps their behaviour identical.

I'll mark it `@JvmField` so Java callers read it as a plain static field, in line with the `@JvmStatic` builders. I'm keeping it a String, not a pre-parsed MediaType, because `toMediaTypeOrNull` already handles parsing and callers may want the raw text. Other files that hardcode the literal still need a look so they can switch over. A test should check that both builders yield a body whose content type equals the parsed shared value.